The packed serialization scheme for Record, and the Record class itself, use one-letter method names: a, b, s, l, and an overloaded a that takes a BitSet and a width. This makes the optional-field logic hard to read and check. Callers of Record, including tests, have to use these names too. The methods should get descriptive names, and the wire format and behaviour must stay exactly the same.

Right now writeFields writes a and b through the overloaded oprot.a. It sets bit 0 of a BitSet when struct.l() says c is present, writes that BitSet with width 1, and then writes c only if the bit was set. readFields mirrors this: it reads a and b with iprot.s() and marks each with struct.a(true) or struct.b(true). It reads one bit with iprot.b(1), and only if bit 0 is set does it read c and call struct.c(true). Nothing here is broken. The problem is that `a` means "write a string", "write a bitset", "field a" and "mark a set" depending on the argument types. That makes it easy to mix up a field write with a flag write.

I'll rename by meaning only. The protocol calls become writeString, writeBitSet, readString and readBitSet. On Record they become isSetC and setAIsSet/setBIsSet/setCIsSet. The order of calls and the bit width of 1 on both sides stay as they are, so the bytes on the wire don't change. The protocol class and every other caller of the old names need the same rename, and that still needs a project-wide search. The existing round-trip test should switch to the new names and keep checking both cases: c set to an empty string, and c cleared through setCIsSet(false), which must read back as null with isSetC false.